The playback coroutine bodies, PauseIfPlayingJob among them, still implement a project-local Function2 type from the d4 package, not Kotlin's standard function interface. They should present as ordinary two-argument Kotlin lambdas, so the coroutine machinery and the rest of the code can treat them uniformly.

PauseIfPlayingJob extends SuspendLambda and implements a raw Function2 imported from d4. Its body restarts an errored player only when k() holds and otherwise does nothing beyond w0(). The project is moving all such types off the d4 function interfaces and onto kotlin.jvm.functions. The sibling jobs PausePlayerJob and ReloadPlayerJob, and the composable wrappers that used d4.e_2, d4.a_2 and d4.c_2, are being switched too. Leaving this one class on d4.Function2 would make it the odd type out wherever a standard Function2 is expected.

Here that means dropping the d4 import, importing kotlin.jvm.functions.Function2, and declaring it as Function2<Object, Object, Object>, matching the two job siblings. I expect the invoke signature to fit, since it takes the scope and continuation as Objects, but that needs a check. A test should confirm the job is an instance of kotlin's Function2 and still does nothing beyond w0() when k() is false.